Tapping a brand in the category grid only works when the fragment sits inside the brands main activity. Anywhere else the cast fails and the tap crashes. Tapping a brand should work no matter which activity hosts the fragment. It should fetch that brand's categories and open the vertical goods grid with the brand's name as the title, so the grid can be reused across screens.

Today the item click listener reads the CategoryBean at the tapped position. It casts the fragment's activity to Brands_MainAct and calls its getCateList, so any other host throws. CategoryHandler only handles the brand-list response: it rebuilds the adapter, sets it on gridView and finishes the pull-to-refresh. I want the fragment to own the whole flow. The listener stores the tapped bean in a new `cate` field on the fragment and asks requestHandler to load the brand detail by id. CategoryHandler then gets a branch for the brandCategoryListApi URL, built with the same app-prefix pattern as the existing branch. That branch starts GridList_GoodAct_Vertical with type 2, the brand id, the raw response as cateJson and the brand name as title.

I keep the extras in the form I expect the goods activity to read, but the key names and the meaning of type 2 still need checking there. I am probably assuming loadBrandDetail hits brandCategoryListApi; that needs confirming. A quick second tap before the first response arrives overwrites `cate`, so the title and id could be mismatched. A test should tap a brand, answer with a brand-category response, and check that the Intent carries these extras.